When a view uses horizontal alignment mode 8 (placement depending on whether the page is odd or even), layout crashes if the view does not sit three levels deep under a page. Such views should lay out without crashing, keeping their current horizontal offset.

In the hAlign == 8 branch, the code walks view.parent, then parent.parent, then parent2.parent, and casts the last one to PageLayout to read pageIndex. On an odd pageIndex it sets offsetX from frame.marginLeft scaled by hRatio. Otherwise it uses EventContextCodec.roundScale with the width minus the right margin. If the view is detached, or sits higher in the tree, any of those links can be null, and the dereference or the read of pageIndex fails. I'll make each step of the walk null-tolerant. When the third ancestor is missing, the branch simply does nothing, so offsetX keeps whatever value it already had. That is less invasive than guessing a page parity or throwing.

The cast to PageLayout stays unchecked. A non-null grandparent's parent that is not a PageLayout would still fail, and that probably deserves a separate look. Tests should check three things. A view with no parent keeps its prior offsetX. A view missing only the third ancestor does the same. A proper three-level chain still picks the left-margin offset on odd pages and the right-side offset on even pages.